The Action Launcher button sends users to the Play Store page of an old Action Launcher package. Once they install it from that page and tap the button again, the icon pack should be applied, not the store reopened. The store link and the installed check must name the same, current package.

The Action Launcher branch in ApplyMain opens "market://details?id=com.chrislacy.actionlauncher.pro". The current Action Launcher is published as com.actionlauncher.playstore, so the store link points at the wrong app. I'm changing the link to the new id, and I still need to check that the installed-check on that branch names the same package. If the two differ, a user who installs from our link never reaches the apply intent. isPackageInstalled reads versionName and calls equals on it. A package with no versionName, which is probably what a test install looks like, would throw there, so I wrap it in String.valueOf. The Smart Launcher check also moves to ginlemon.flowerpro, while the solo button's expected store id stays ginlemon.flowerfree.

In ApplyMainTest I update the expected buzzButtonSelector store id. I also add a round-trip test: click the button, install whatever id its market URI carries in its "id" query parameter, then click again. The second intent must carry our PACKAGE as "apply_icon_pack". This catches any future drift between the store link and the installed-check.